Click records currently store the package name in the ad ID slot. Clicks are saved with the package name in both the ad ID and package columns, so the real ad ID is lost. Downstream log rows for the click and the later install then carry no usable ad identifier. Records should keep the actual ad ID so that clicks and installs can be attributed to the right ad.

Right now ClickTable's insert into click_tb_ac binds data.getPname() to both c_adid and c_pkg, and a comment says this outright. Anything that reads c_adid back gets a package name instead of an ad ID. That probably includes whatever writes l_adid into log_tb_ac for the click and install events, though that path still needs a look. The fix is to bind data.getAdID() to the first parameter. I'm not dropping or renaming the column, because the schema already has separate c_adid and c_pkg columns and only the binding is wrong.

The existing ClickInstallTest never checked the ad ID, which is why this went unnoticed. I'll widen logRows() to select l_adid alongside l_pkg, l_act and l_cid. The expectations will then assert that the ad ID shows up in both the click row and the install row. The ad() helper in the test probably gives the ad an ID distinct from its package, which the expected "id_com.example.game" suggests. That makes the assertion tell the ad ID and the package apart. The test should also keep checking that the unclicked package produces no install row. If getAdID() can return null, bindString would fail, so I'll check how SDKData fills that field.